When a favorite is added to a list, the insert gives nothing back, and a duplicate (list, object) pair is skipped silently. The caller cannot tell whether a row was added, so the list's updatedAt can change even when nothing was inserted. Batch inserts have the same gap. Also, the max sort order lookup is typed as possibly missing, even though an empty list already reports -1. Callers should learn per item whether a row was added, and should get a plain integer sort order.

Right now insertItem and insertItems return Unit and call insertAdapter.insert inside a write transaction. The doc comment admits the problem: a duplicate pair is skipped without error, so nobody upstream knows whether anything happened. The repository wants to leave the list's updatedAt alone when no row goes in, and it can't decide that without a result. I'll switch to insertAndReturnId for the single insert and insertAndReturnIdsList for the batch, returning Long and List<Long>. A skipped conflict then comes back as -1, which is the signal the repository's comment relies on. I prefer this to a separate existence query before inserting, because that costs an extra round trip and a check-then-insert gap. The batch keeps its one transaction. Conflicts are still skipped entry by entry and any other failure still rolls back. The insertItem doc comment says the caller cannot tell whether a row was added, and that needs updating once it returns an id.

getMaxSortOrder is declared Int? and null-checks column 0. But the SQL wraps MAX in COALESCE(..., -1), so the aggregate always yields one non-null row. I'll make it return Int and read the long directly. If no row comes back, it falls back to -1, which matches the COALESCE default. Callers computing maxOrder + 1 then need no null handling, and the first item lands at sortOrder 0.

The repository's entity field renames (objectName, addedAt, and sortOrder in the mapped model) need checking alongside this so everything compiles. Tests should cover several cases. A first insert returns a positive id. Inserting a duplicate returns -1 and leaves updatedAt unchanged. A mixed batch returns -1 only for the skipped entries. An empty list reports -1, and a list with sortOrders 0, 1 and 4 reports 4.